On the mix output screen, a ratio picked for one project stays shown and selected after the user switches to a different project. The user can then submit a ratio that belongs to the wrong project. Switching project should clear a previously picked ratio. A ratio the user typed in should be kept.

Today getModel in MixOutputActivity clears and refills listModel for the newly chosen project. It leaves text_model's text and tag alone, so the ratio from the old project still looks selected and probably gets submitted. The fix belongs where the list is rebuilt. When the new list arrives, I reset text_model to "请选择 > " and set its tag to null, but only when the tag is not "0". A tag of "0" appears to mark a ratio the user typed rather than picked, and that text is not tied to any project, so it should survive the switch. I also update the doc comment, which currently describes the stale behaviour.

The test pins this down in MixOutputTest. It picks 滨江大道改造工程 and AC-13沥青混合料, then switches to 城北安置房项目, and asserts that text_model reads "请选择 > " again. After that it picks C30混凝土 and submits as before. Keeping a typed ratio across a switch is not covered by this test.